HandLandmarkDetector and several other callers still look up services and the app context through older MicroContext entry points. They should use the name-based lookup, findServiceByName, and the application accessor, getApplication, so the whole codebase uses one consistent MicroContext API and still builds and behaves the same.

Right now the detector's init gets HandLandmarkerService through MicroContext.findService(String) and passes MicroContext.getContext() to service.init. Other callers use getAppContext() or getServiceManager().findService(String). The framework test already calls MicroContext.findServiceByName and checks that it returns the same instance as the service manager, created once. So name-based lookup is the intended entry point, and the string overloads of findService are probably being retired or reserved for class-based lookup. I will switch the detector to findServiceByName and getApplication. I will not add a local wrapper, because that would keep two spellings alive.

The behaviour around the calls stays as it is. A null service still logs "[INIT] FAILED" and returns false. A successful init still sets initialized and resets refCount to 1. I still need to check that getApplication returns the same application-level context that getContext did, since the landmarker keeps it. The same rename goes through the push pipelines, the rating utility, the speech app, the adapter, the presenter and the test. A test should pin two things: lookup by name and through the service manager gives the same single instance, and init fails cleanly when no service is registered.